Two problems show up when outbound templates are exported to JSON. First, keys that hold free text, patterns or delimiters (PARENT, VALUE, PATTERN, COMMENT, FIELD_NAMES and the others in that list) are sometimes written raw instead of URL-encoded. When that happens the stored value can break the output or be read back wrongly. Second, in the substitution section of the output, the REPLACEMENT entry runs straight into SEQ_ORDER with no comma between them, so the JSON is malformed and cannot be parsed. Both need fixing so exported templates round-trip reliably.

The key filter near the top decides whether a value is written as given or URL-encoded. Most of its clauses compare strings with `!=`, which checks reference identity, not content. Only PARENT2 and SUB use `equals`. A key that comes from a map built by parsing, concatenation or any other runtime source is a different object from the literal, even when its content is "PARENT". For such a key every `!=` test is true, and the key falls into the "write as given" branch. The values most likely to contain delimiters then skip encoding. Whether it works today depends on interning, which is an accident rather than a guarantee.

The fix is to use `equals` consistently for all sixteen names, matching the two clauses that already do. I considered pulling the names into a set and testing membership. That would read better, but a straight swap keeps the condition's shape and its semantics plain, and it fits the existing comment above it. `key` is already dereferenced through `key.equals("PARENT2")` and `key.equals("PASSWORD")`, so calling `equals` on it adds no new null exposure.

In the substitution block, the REPLACEMENT call uses the overload of `jsonName` without the trailing `true`. The neighbouring calls that pass `true` probably append a comma themselves. Elsewhere the code emits separators explicitly with `addComma(json)`, as on the MAPPED_FROM_XML_ATTRIBUTE line. Appending `addComma(json)` right after REPLACEMENT restores the separator before SEQ_ORDER. Switching REPLACEMENT to the `true` overload would also work, but I'd want to confirm that overload's exact behaviour first. `addComma` is the pattern already used a few lines down, so I'll use that.

For tests, I'd build a key map whose keys are created at runtime, for example with `new String("PATTERN")`. The test should assert that values containing characters like `&`, quotes or `%` come out URL-encoded for every listed key, while an unlisted key stays as given. A second test should export a template with a substitution that has a replacement value and assert that the result parses as JSON with both REPLACEMENT and SEQ_ORDER present. It should also cover a null replacement, which emits an empty string.